The holder class behind each order-goods row in GoodsAdapter is named CategoryViewHolder, which suggests category rows rather than order goods. Anyone reading the adapter gets misled about what the holder represents. It should carry a name that matches the row it holds, with no change in behavior.

Today GoodsAdapter.getView inflates R.layout.item_orderlist_goods, creates a CategoryViewHolder tied to the adapter, stores it with setTag, and reads it back with getTag when a convertView is reused. The holder keeps titleView, infoView, valueView and a back reference to the adapter, so in practice it is an order-goods row holder. Only its name says "category", and that makes it easy to mix up with any category list code elsewhere.

I'll rename the class to OrderGoodsViewHolder, along with its constructor, and update the declaration, the construction and the cast in getView. The fields and the view lookups that run on every bind stay as they are. I need to search the project for any other use of CategoryViewHolder, since the class is package-private and might be used elsewhere in the package. No new test is needed beyond checking that the adapter still builds and that recycled rows bind correctly.